The tutorial and career tests each carry their own private helper that parks the car on a customer's pickup or drop-off cell. The two copies have already drifted apart. There should be one shared way for tests to do this, so that fixes land in one place.

Right now the tutorial test's stopAt reads from GameConstants.levelStyles[0]. The career test's copy reads levelStyles[TileMap.levelIndex]. Apart from that they do the same thing. Three times over, each sets CarController.x and y from the cell pair at byte b of customer i's record (offset i*12+b, plus 127, shifted), zeroes speed, velX and velY, and sleeps 70 ms. Then each sleeps 300 ms. The duplication is the problem. The hard-coded index 0 in the tutorial copy is a small divergence that could bite if the tutorial ever runs outside area 0.

I'll move one public static stopAt into the Game test helper next to press, keys and sleep. It will use TileMap.levelIndex, since that is the general form, and its sleeps become Game's own sleep. This assumes TileMap.levelIndex is 0 while the tutorial runs. That is probably true, but I should confirm it, because otherwise the tutorial would read the wrong record. All call sites in both tests switch to Game.stopAt. The existing assertions on targetIndex and savedCustomers should keep passing unchanged.